The data classes' toString methods close their output through several differently named helpers: w0_2.a, h1.e_2.b, CacheCleanupTask.appendAndClose and ObjectPrinter.appendAndClose. The names are unclear and some sit in unrelated classes. Every toString should close its text through one clearly named shared helper, without changing the text it prints.

PhotoListResult.toString builds "PhotoListResult(list=…, url=…, simpleUrl=" on a builder from d_2.a. It then hands the builder, simpleUrl and ')' to w0_2.a, which probably appends the last value and the closing character and returns the string. The same pattern appears in other data classes, but through several helpers: w0_2.a, h1.e_2.b, CacheCleanupTask.appendAndClose, and ObjectPrinter.appendAndClose in Description. That makes it hard to tell what each one does. The clearest course is to settle on ObjectPrinter, since one class already uses it, and give its closing method the name finish. Renaming that method means Description has to switch to the new name as well.

In PhotoListResult I import util.ObjectPrinter, drop the v.w0_2 import and call ObjectPrinter.finish with the same arguments. The printed text must stay byte-for-byte identical, including when simpleUrl is null. I still need to check that the helpers being replaced all append the value the same way. A test should assert the exact toString output both with a null simpleUrl and with a set one.